The composable helper in ComposeUtilKt keeps its remembered coroutine scope as a project-local TaskScope. Meanwhile the code that receives that scope, such as PlayerCheckAction and the settings lambdas, now expects a standard kotlinx.coroutines CoroutineScope. The helper should hand out a plain CoroutineScope so callers can launch work on it directly and the types match across the app.

Right now the helper creates a scope once per composition position through Effects.createCoroutineScope, wraps it in a ScopeCanceller, and stores it with updateRememberedValue. On later compositions it reads the scope back out of the wrapper. Both the local variable and the value read back are typed as scopes.TaskScope. The surrounding code is moving to kotlinx.coroutines types. PlayerCheckAction now takes a CoroutineScope, and launches go through BuildersKt.launch with a CoroutineScope receiver. A TaskScope here would no longer line up with those consumers.

The narrowest fix is to retype the two locals as CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the now-unused TaskScope import. I keep the remember-once logic and the startReplaceGroup keying as they are, so the refresh lambda is still rebuilt only when the scope or state instance differs. This only compiles if Effects.createCoroutineScope returns a CoroutineScope and ScopeCanceller.scope is declared as one, so I still need to check both. A test should pin down two things: repeated compositions get back the same scope instance, and the action built from it launches on that scope.